The helper class that holds shared UI titles and utility methods (saved quality, user agent, locale, weekday names, time offsets) is called AppSettings2. That name is unclear and suggests a second settings class, not general app utilities. It should get a clear name that says what it is, and every caller should be updated so the app keeps building and behaves the same.

VodGroupsAdapter reads three static titles from AppSettings2 when it builds its fixed entries: backToTvTitle for code 6000, vodSearchTitle for 6003 and vodFavoritesTitle for 6007. The same class is also used for much more than settings. ResponseData takes newFilmsTitle from it. ChannelSettings calls getSavedQuality, ChannelGroup calls containsCurrentQuality, and JsonPostTask calls getCachedUserAgent. DayAdapter uses getShortWeekdayName and getLocale, AspectOverlay uses getStringResourceSafe, and ChannelRepository uses isWithinTwoWeeks and several group titles. That mix fits the name AppUtils much better than AppSettings2.

I am doing a plain rename, not splitting the class into settings and utilities. A split would touch every caller differently and risk changing behaviour. With a rename, each reference only needs its import and qualifier changed, and the member names stay the same. Other files I have not opened probably also reference the old name, so I need to check every one, or the build will break. This is a compile-level change, so the check is that the project builds. It is also worth confirming that the VOD group list still shows the same three fixed entries before the genres.